The browser view model's method names don't say what the methods do. checkBookmark actually starts a page request. clearError only marks loading as finished. loadBookmark shows a page that is already in history. Anyone reading the browser screen's callers is misled. The methods should have names that match their effect, with the same behaviour as before.

Today checkBookmark is called for every navigation the activity starts, except going back. That covers a followed link in shouldOverrideUrlLoading, typed text resolved through UrlResolver, quick links and bookmark clicks. It counts the URL in bookmarkDao on the io scheduler and publishes the result as the new page state. clearError just calls finishLoading on the current state and is called from onPageFinished, so no error is involved. loadBookmark runs the same count but keeps the current state and stores the raw URL as LOADED. It is used after webView.goBack(). I'm renaming these to requestPage, finishLoading and showLoadedPage. Keeping the old names and adding comments would leave every call site misleading, so I'm not doing that.

The bodies stay the same. Only the names and the KDoc reference in showLoadedPage's comment change. Every caller in BrowserActivity has to be updated. Other callers, tests or bindings probably still need a search. Existing tests should pass as they are once renamed. They should still check that requestPage sets a new state and that showLoadedPage drops its result when no state is set.